In the SSID sub-dialog of the volume initialization screen, a single click on a table row can run the click handler more than once. This happens after the table setup code has run again. One click should trigger exactly one handling, however many times the table is set up.

The method that configures the table sets single-selection mode, then calls table.addMouseListener with a new anonymous MouseAdapter that forwards to table_mouseClicked, and then sets header options. If that method runs more than once on the same dialog instance, for example when the table contents are refreshed, each call adds another listener. One click then fires table_mouseClicked once per listener. Settings like setSelectionMode and setReorderingAllowed are harmless to repeat, but listeners pile up.

The fix I want is a boolean member on the dialog, defaulting to false, that records whether the listener is registered. I set it and attach the adapter only on the first pass. I could instead remove existing listeners each time or keep one adapter in a field. But the code shows no other mouse listeners being managed, so a one-time guard is the smallest change. This assumes the same table object is reused across calls, which I still need to confirm. A test should run the setup twice and check that one click calls table_mouseClicked exactly once.